The cloud file service's writeFile only handles names that carry an extension. A file sent as just "cover" should land in the same shared pictures directory as other pictures. Otherwise the cloud app can't restore such files, especially in a fresh process.

The writeFile path in the cloud file service probably chooses where to store a file by looking at the extension on the name. A bare name like "cover" then falls through: it is either refused or written somewhere other than the photo directory that FileUtils.getPhotoFilePath(".vivoNotes") returns. A related worry is that the handler answering the bind may be whatever MultiFunctionAidlUtil already holds from an earlier bind. That would hide a failure which shows up in a new process, where only the current bind's handler exists. I want every name that stays inside the shared directory to resolve to that one pictures directory. I don't want to add a second rule keyed on extension.

The existing refusal of "../escape.png" must keep passing, so the check against names that leave the directory stays as it is. The new test first releases the MultiFunctionAidlUtil singleton, then binds. It writes "cover" and asserts that the exact bytes can be read back from the photo path.